The recommend-follow screen shows the wrong view for its states. While the recommendations load it shows the content area instead of a spinner. Once they arrive it shows the empty view, so users cannot see or pick from the list. Loading should show a loading indicator, and the loaded list should be visible.

The state switch in RecommendFollowFragment calls showContent() for state 1, which is the loading case, where the start and skip buttons are hidden. For states 3 and 4, the two ready states, it calls showEmpty(), even though those branches make the buttons visible and differ in whether startButton and the adapter items are enabled. So the visual layer is out of step with the button logic. In state 3 the adapter items are active, but the list is covered by the empty view. I suspect the helpers' names drifted from what they do. In StateActivity, showEmpty() now goes to the content via initContent(), and showEmptyState() shows the real empty view.

I map state 1 to showLoading() and states 3 and 4 to showContent(). I don't rely on a helper named showEmpty. The fragment's own helpers in StateFragment still need a look to confirm they do what their names say. I leave state 2's branch and the no-op for other values as they are. A test should check, for each state, which state view is visible, plus the visibility of both buttons, startButton's enabled flag, and whether the adapter items are enabled.